The staff events and routes screens start from the wrong values. Their state is seeded from the public gallery's event, organization and vehicle fields, not from the staff event, route and draft page. RouteContent then opens on the wrong event and route. It should show the ones the launch request asks for.

Right now `MainScreenContent2` fills `galleryIdState`, `noticeIdState` and `documentIdState` from `request.galleryEventId`, `galleryOrganizationId` and `galleryVehicleId`. `LaunchStateFactory` seeds slots 11, 12 and the fallback from those same gallery fields. These states actually back RouteContent's eventId, transitRouteId and eventIndex, so the staff screens read gallery data. The fix is to source them from `eventView`, `routeView` and `eventDraftPage` in both places. Slot 9 already switches between `galleryEventId` and `eventView` based on `section == "public-gallery"`, but that condition doesn't fit here. These three slots always belong to the staff screens, so I read the staff fields unconditionally.

The eventIndex is an Int, so `documentIdState` has to become `MutableState<Int?>`, and `eventDraftPage` is probably an Int too. I still need to check every caller that passes or reads this state and change it from String to Int. A test should check that a launch request with an event view, route view and draft page puts those exact values into the three states, and leaves them null when the request lacks them.